The planner's helper classes still reach the UI through the old `viewProvider` and `getActivity()` path. The planner now exposes a `talnolorContext` with `getTalnolorApp()` in its place. The push-notification task should reopen the details screen and show the "push" alarm dialog through that context, so it matches the rest of the planner code.

Right now `PushNotificationTask.run` calls `planner.viewProvider.getActivity().showScreen(planner, planner, null, 9)`. It then builds a `PushAlarmView` from `planner.viewProvider` and shows it with `showScreenWithTag(..., "push", 12)`. The sibling helpers (the map search listener, the item click handler, the search request listener and the menu controller) are all moving to `planner.talnolorContext` and `getTalnolorApp()`. This task is one more caller of the old field, so it has to follow the same path or it stops compiling once `viewProvider` goes away.

The behaviour stays as it is. The details screen comes back first with the same arguments, and then the dialog opens above it with tag "push" and value 12. Only the object that receives the calls and the context passed to `PushAlarmView` change. `PushAlarmView`'s constructor has to accept the new context type. I still need to check that its constructor was updated alongside the others. A test should confirm that running the task shows the planner screen first and then a `PushAlarmView` tagged "push" on top of it.